The profile and settings tests cannot leave the profile screen and come back to it. The helper that opens the profile only hands back the activity, so a test cannot pause, stop or restart it. Tests need this to check what happens when the app goes to the background and returns.

Right now openProfile logs in, taps the card page's profile button and builds ProfileAndSettingMain with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away as soon as the activity is taken from it. A test holding only the activity has no clean way to run pause, stop, restart or resume. I want tests that pause and resume over the address form to check that an edit survives. I also want a test that leaves the profile for longer than the PIN time and expects it to close on restart.

I'll keep the controller in a protected static field, profileScreen, on ProfileBaseTest. I'll leave openProfile's return type alone, so existing callers keep working and only tests that need lifecycle steps use the field. A static field fits because openProfile is static too. It always holds the screen started most recently, and since each test calls openProfile first, leftovers from an earlier test should not matter.